This dialog fragment's click and item-selection handlers call tracing hooks with names like e3.a_2.l and e3.a_2.m. Its event bus calls use single letters such as h, j and n. Nobody reading the code can tell which calls post an event, which post a sticky one, and which remove a sticky one. That makes the new-customer flow hard to review and easy to break when editing. I want these calls to use clearly named tracing and event bus methods that say what they do, with behaviour exactly as it is today. The neighbouring fragments and the login screen need the same treatment.

Today every onClick in this fragment opens with e3.a_2.l(v) and closes with e3.a_2.m() in a finally block. The country spinner's onItemSelected is bracketed the same way with e3.a_2.q(view, position) and e3.a_2.r(). Event bus traffic goes through getEventBus().j(...) for the WaitListContactSelectedStickyEvent, getEventBus().h(...) for CommonFailEvent, and getEventBus().n(ValidationErrorsStikyEvent.class) where a validation sticky event is fetched and handed to setInvalidText. From the names alone it is unclear what any of these do. A reader has to trace into the bus or the tracer to learn that j is a sticky post and n takes a sticky event off the bus.

The fix is a rename at the call sites, not a change in behaviour. The pairs become ClickTracer.onClickEnter / onClickExit and ClickTracer.onItemSelectedEnter / onItemSelectedExit, imported from tracing. The bus calls become postSticky, post and removeStickyEvent. Those names match what the bus does: the waiting-list selection must survive until a later subscriber registers, so it stays sticky. The fail event is a plain post. The validation lookup removes the stored event as it returns it. I could add a thin wrapper in this fragment instead, but that would leave the opaque names in every other fragment. Renaming at each call site keeps the code honest and matches what I am doing in WaitingRoomCustomerFragment, CheckOutFragment and LoginActivity. In WaitingRoomCustomerFragment the onRefresh hooks become startRefresh and endRefresh.

Edge cases come from pairing and from consumption. The enter/exit calls must stay in the try/finally shape, so the exit hook still fires when a branch throws or calls dismiss() early. I leave that structure untouched and change only the names. onItemSelected keeps the position argument on enter and none on exit. removeStickyEvent consumes the event. Today the two validation paths are mutually exclusive branches, so at most one of them takes the event per response. A second call would get nothing back. The comment notes that setInvalidText does nothing when no ValidationErrorsStikyEvent is available, so a null return is already tolerated. The cast to ValidationErrorsStikyEvent stays, since the method returns a general type.

I also have to keep sticky and non-sticky calls from getting swapped in the mechanical edit. Every j becomes postSticky, every h becomes post, and n becomes removeStickyEvent. Mixing these up would either drop the waiting-list selection before the next screen subscribes or leave a stale event around for the next dialog. The three WaitListContactSelectedStickyEvent sites, in the onClick branch and the two response-handling branches, must all keep the sticky variant.

Beyond this file, the tracer needs to expose every named entry point the call sites use, and the bus wrapper returned by getEventBus() needs post, postSticky and removeStickyEvent with the expected signatures. That still needs a look across the project. LoginActivity also swaps other unclear helpers for named ones. Its Play Services check becomes GoogleApiAvailability.isGooglePlayServicesAvailable, and the expiry date is written with DateUtils.formatISODate. The remaining unseen files probably follow the same pattern, and I should check them so no stray single-letter calls remain.

A test should pin down several things. A click on each handled view invokes enter then exit exactly once, even if the branch throws. Selecting a country brackets the handler with the item-selected hooks. After a successful contact check-in, a subscriber registered afterwards still receives WaitListContactSelectedStickyEvent. A failed contact response posts CommonFailEvent with code 000000313. On the invalid-data paths the validation sticky event is handed to setInvalidText and is gone from the bus afterwards.